When a report request fails, or the server answers with a non-success status, the handler is not told reliably. A plain handler passed where a failure-aware one is expected causes a cast error and is silently swallowed. Non-success responses are ignored entirely. Callers should always learn about failures.

In ReportCallback.onFailure the code checks only that handler is not null, then casts it straight to ResponseCallBack. A handler that is only a ResultHandler makes the cast throw. The catch prints the stack trace, and the caller never hears anything. I will test the type with instanceof. A ResponseCallBack keeps getting onFailure with the message. Any other non-null handler gets onResult(null), because a plain handler has no failure method, and an empty answer is the only signal it can take. In onResponse, the non-success branch currently does nothing. It also never closes the response. I will close it and route it through onFailure with an IOException carrying "HTTP " plus the status code, so both failure paths behave the same.

The debug log in onFailure says "send message succeed", which is misleading. That is outside this fix, though. Callers that pass plain handlers probably need a look, since they must now handle a null result. Tests should cover four cases: a network failure with a ResponseCallBack, a network failure with a plain handler receiving null, a non-2xx response triggering the failure path with the status in the message, and a null handler causing no exception.